The grid divider decoration and the Wi-Fi list screen that uses it still build against the old support-library RecyclerView, and they call it through short, unclear names (`RecyclerView.g`, `.h`, `b()`, `N()`, `a()`) rather than its public API. As a result, this code does not line up with the AndroidX RecyclerView the project is moving to. The code cannot be read with any confidence, and the list screen cannot be exercised under Robolectric. The decoration and its callers should work against the AndroidX RecyclerView's documented API, with today's divider layout and list behaviour kept exactly as they are.

Today the divider class extends `RecyclerView.g` and imports `GridLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. Its helpers read the span count through `b()` on the grid manager and `h()` on the staggered one. They read orientation through `N()`, take the item count from `getAdapter().a()`, and cast child params to `RecyclerView.i`. The two overrides are named `a(Rect, int, RecyclerView)` and `b(Canvas, RecyclerView, RecyclerView.t)`. It is unclear what any of these names stand for by sight, and `@Override` only holds against a RecyclerView that exposes exactly those names. The published AndroidX artifact does not, so the class has to speak the real API.

The mapping follows from what each call does in context. The base class is `RecyclerView.ItemDecoration` and the manager type is `RecyclerView.LayoutManager`. Both span-count reads become `getSpanCount()`, the orientation read becomes `getOrientation()`, and the item count becomes `getItemCount()`. The casts become `RecyclerView.LayoutParams`, and the margins read from them are the ones already used. The draw hook is `onDraw(Canvas, RecyclerView, RecyclerView.State)`. For the offsets I have a choice. `ItemDecoration` offers the newer `getItemOffsets(Rect, View, RecyclerView, State)` and the older deprecated `getItemOffsets(Rect, int, RecyclerView)`. The default newer overload still calls the older one, so the layout code supplies the position as before. I am keeping the position-based signature so the body is untouched and the only change is in naming. Rewriting it to pull the position out of the child view would be a behaviour change that I don't want mixed into a migration.

The logic itself must not move. `isLastRow` is still checked before `isLastColumn`, so a cell that is in both keeps its right inset and drops only the bottom one. The grid last-column test is still `(pos + 1) % spanCount == 0`. For the staggered manager, only the `VERTICAL` branch uses that same test, and the horizontal branch is left alone. `getSpanCount` still returns -1 for any other layout manager. A null adapter would still fail at `getItemCount()` exactly as it fails now; I am not changing that here.

The callers have to follow. In `WifiListActivity` the same kind of naming sits on the adapter and the recycler, so the same translation applies there. `af` becomes `DefaultItemAnimator` and `recyclerView.a(...)` becomes `addItemDecoration(...)`. `adapter.c()` becomes `notifyDataSetChanged()`, and `holder.a` becomes `itemView`. The adapter's `a()`/`a(...)`/`a(...)` trio maps to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The view-holder widget just swaps its import to `androidx.recyclerview.widget.RecyclerView`. The build file probably needs the AndroidX recyclerview dependency in place of the support one. That still needs a look, as does whether any other class in the project still imports `android.support.v7.widget`.

With real API names in place, the Wi-Fi list becomes testable under Robolectric. I plan a shared base that fakes the phone's Wi-Fi: the scan results in range, and a join that succeeds only with the right password. On top of it sits a list test. That test should pin down that only camera networks appear, ordered by signal, and that the strongest is preselected with the default password. It should check that tapping a row fills the title, and that a short password is rejected with a toast while a correct one shows the waiting view. A successful join should save the SSID and password. It should also check that a saved password is offered for the saved camera, and that an empty list asks for location.

For the decoration specifically, a check is worth having: compute offsets for a small grid and confirm the last column gets no right inset and the last row no bottom inset. That would catch any slip in the mapping of span count or orientation.